The chase camera's public field for the scene node it follows is called `rootNode`. That name suggests a scene-graph root rather than the car the camera follows, so the car-select screen and other call sites read misleadingly. The field should be named for what it is, the followed object, and every place that assigns it should be updated. Behaviour must not change.

In the car-select screen, each of the three preview cameras (chase, side and rear) is a `ChaseCamera` whose `rootNode` is set to `carInstance`. After that, the target offset and eye offset are set. Inside `ChaseCamera.update`, that node's transform is copied and used to place the eye and center, so the field really means "the thing being followed". I'm renaming it to `target` in the class, in its constructor parameter, and in `update`, where I'll also rename the unclear parameter `n` to `time`. The logic stays the same. A getter/setter pair would be more ceremony than this codebase uses; it assigns this public field directly at every call site.

Because the field is public, every assignment site has to move at the same time or the build breaks. That covers this screen, `RacerSlot`, `GameMenuScreen`, and the four cameras in `RaceScene`. A project-wide search for `.rootNode` on chase cameras still needs doing to catch any I've missed. `OrbitCamera.setTarget` is a different method on a different class, so I'll check it separately. The compiler is the real test here; a quick look at the car-select preview should show the camera still following the car.